The class that reports whether the device has a usable network connection is called `NetworkStatus2`. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It is injected in several places: the authorization interactor, the basket effect handler, the checkout handler factory, and the DI module definitions. Readers of any of these have to open the class to learn what it is for. The class should get a descriptive name that states its purpose, checking network availability, and every reference across the project should follow it. Runtime behaviour must not change.

Right now `AuthorizationInteractor` imports `NetworkStatus2`. It declares a public field `localStorage` of that type and takes it as a constructor parameter named `networkStatus2`. Elsewhere the class exposes `INSTANCE` and a static `hasUsableNetwork(ConnectivityManager)`. That method returns true only when the active network offers Wi-Fi, Ethernet or cellular transport. The module definitions register the class as a singleton, and Koin-style lookups resolve it by Kotlin class. The problem is only the name, which gives readers nothing. I'm renaming the class to `NetworkAvailability` because that is what it answers.

In this file, I change the import, the field type and the constructor parameter type. I'm deliberately leaving the field name `localStorage` and the parameter name `networkStatus2` as they are. Renaming them would widen the change, and anything that reads the public `localStorage` field would need a look. That cleanup can come separately. The same goes for fields like `sessionHolder` and `tokenProvider` in other classes, which hold this type under unrelated names.

Every dependent has to change in the same step, or the build breaks. That covers:
- the class file itself and its `INSTANCE` declaration,
- the factory class, renamed to `NetworkAvailabilityFactory`,
- `DefinitionFactory4` case 5,
- the binding in `ModuleDefinitions` and its comment,
- `BasketModules`, `BasketEffectHandler`, `CheckoutHandlerFactory`,
- the two callables that call `hasUsableNetwork`.

One point needs care: dependency resolution goes through `kotlinClass(...)`. A binding registered under the old class while a lookup uses the new one would only fail at runtime, not at compile time. So I'll search the whole project for any remaining string or reflective reference to the old name. I'll also check whether proguard/keep rules or serialized class names mention it.

A test should build the DI graph and resolve `NetworkAvailability`. It should confirm the same singleton instance comes back each time, and that `AuthorizationInteractor` and `BasketEffectHandler` resolve with it injected. A unit test on `hasUsableNetwork` should also pin down that the result is unchanged: true only for Wi-Fi, Ethernet or cellular transport.